When a setting command is issued outside a running task, the code opens a settings task, and event 8 is meant to send the command. If that task ends without event 8, the caller gets a null reply instead of an error. The caller should get a clear failure saying the command was never sent.

Today, when inWork is false, the method stores cmdInSetting and runs setting(DefSettingCallback). It then takes r_cmdInSetting as its result. DefSettingCallback fills that field only when event 8 arrives. If the user closes the settings screen, or the task ends some other way before event 8, r_cmdInSetting stays null and the method returns null. Callers probably dereference the reply, so they either crash with an unclear error or treat "not sent" as a valid result.

I'll check for null right after the assignment and throw PosTaskInfoException with a message saying the settings screen ended and the command was not sent. I'm raising it inside the try, so the existing finally still clears both fields and a later event 8 cannot send a stale command. The prepaid class has the same doSettingCmd pattern and needs the same check. A test should finish a setting task without event 8 and expect this exception, with the fields still cleared afterwards. It should also show that the inWork path through sendCmd(10002, ...) is unchanged.